The null checks in the bottom-navigation click handler go through calls like v6.g_2.e and v6.g_2.d. It is unclear what these do unless you look them up, and they are used across the codebase. Anyone reading the handler has to guess which one checks a parameter and which checks a returned value. The handler should use the standard Kotlin runtime null checks instead, with the same names and messages as today, so its intent is readable and consistent with the other files getting the same cleanup. Behaviour must not change.

Today BottomNavClickListener.onClick has two variants. Each first checks that the fragment captured as "this$0" is not null, using v6.g_2.e. Variant 0 also checks the menu from getMenu() and each matching item from getItem(i), using v6.g_2.d, before passing the item to activity.onSecondTabSelected. The helper names are unclear. The call pattern tells me e is the parameter check and d is the expression-value check, matching how the other files in this cleanup map them: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. There, v6.g_2.b also maps to checkNotNull, h to throwUninitializedPropertyAccessException, a to areEqual, and g to stringPlus with its arguments swapped.

I'm going with kotlin.jvm.internal.Intrinsics directly rather than a small local wrapper or plain Objects.requireNonNull. Intrinsics is what the rest of the project is moving to. It also keeps the exact label strings ("this$0", "getMenu(...)", "getItem(...)"), so any failure still names the same value. requireNonNull would throw with a different message. This file only needs the Intrinsics import. The loop, the casts, the SDK_INT >= 30 branch and the resultLauncher path stay exactly as they are. The loop keeps going after a match, and the MainActivity cast is unchecked. Both are out of scope here.

To test, a click with a valid MainActivity host should still select the matching tab and call onSecondTabSelected. The null checks should not trip for the normal non-null menu and items. I should also confirm that the kotlin stdlib is on the classpath for this module. Other callers of v6.g_2 probably still exist elsewhere and need checking before that helper could ever be dropped.